The appointment-list fragment, like several other fragments, parses its JSON arguments through a project-specific GsonParser helper instead of calling Gson directly. The project wants that wrapper to stop being a dependency for argument parsing and to use the library's standard parser consistently, with parsing behaviour unchanged.

In CassettoPrevidenzialeListaAppuntamentiFragment, the argument-reading block builds a new GsonParser twice. The first turns the RESULT JSON into an ArrayList<Int> of selected indices. The second turns the appointment list JSON into a List<Appuntamento>. Each uses a TypeToken's type. The helper sits in the ub package here and in a json package elsewhere, and I want every one of these call sites on plain com.google.gson.Gson. The fromJson(String, Type) call keeps the same form, so each site only needs its import and constructor changed. Keeping a shared wrapper would just keep the indirection alive.

Null handling should stay as it is. Without arguments, both fields remain null and onViewCreated still fails on !!. I'm assuming the wrapper adds no custom adapters or settings. I still need to confirm that before I drop it. The same swap goes into the other fragments and PushNotificationsUtils. RiepilogoCarrelloFragment already imports Gson, so it only loses the old import. A test should check that the index list and the Appuntamento list deserialize the same way as before.